The combine-product import validation lets bad rows through or fails on them. A sale price that is not a number causes an exception instead of a row error. A price with more than two decimals, such as 1.001, is accepted even though the error text says at most two decimals are allowed. A child quantity of 0 or a negative integer passes, although the message asks for a positive integer. Main or child SKU codes that match no product are not reported. Each of these should come back as a clear per-row error so users can fix their import file.

Today the price check builds `new BigDecimal(dto.getSalePrice())` directly, so a value like "abc" throws NumberFormatException rather than adding to `errorsMessage`. It then only compares against 0.01 and 9999999.00, so a value like 1.001 is in range and passes, despite the "最多2位小数" message. `checkSubSku` only asks `NumberUtil.isInteger`, so "0" or "-3" are accepted while the message says "请输入正整数". Nothing checks that the main and child codes resolve to a product. The related handler's comment says a code with no match is simply dropped when the combine is built, so probably the same silent loss happens here.

I parse the price once and fall back to `BigDecimal.ZERO` when parsing fails. ZERO is below 0.01, so the existing message fires and no separate branch is needed. I reuse that single value and add `a.scale() > 2`. That also rejects "1.100", which is acceptable for an import form. A negative scale like "1E+2" still passes the scale test. In `checkSubSku` I keep the `isInteger` guard first, so `Integer.parseInt` only runs on strings it already accepted, and I reject values `<= 0`. For existence, I loop over the main and four child codes, skip empty ones, and call `getCodeOrSkuCodes` with a single-element list. Each missing code gets its own message that names it, which is more useful than one combined message. Querying each code on its own costs more lookups, but it tells the user exactly which code is wrong. The check sits inside the same `isEmpty(errorsMessage)` block, after the quantity checks.

The store-plus import handler needs the same price-scale, positive-quantity and existence checks so the two imports behave the same way. Tests should pin down these cases: non-numeric price gives an error with no exception, "0.01" passes, "1.001" fails, "9999999.00" passes, quantity "0" and "-1" fail, an empty child code skips its quantity check, and an unknown code produces a message naming it.